In BaseChatFragment, the map holding the user's per-channel visibility settings is called `tempMap`. That name hides what the map holds and why it decides whether the current tab is switched to the game. Give it a name that says what it is, so the visibility check reads clearly. Behaviour must stay exactly the same.

When `mChannelType` is set and its value is not negative, the code builds a string map. It fills the map from `LocalConfig.getChannelVisibilityConfig` for the current user only when `SwitchManager` has user-configured channel visibility turned on and the server config's `getUserModifyChannelVisibility()` is not empty. The map key is the channel type's value as a string. If the map is empty, or the entry for the current channel type is not "1", the code calls `setCurrentTabToGame`. The map is always named `tempMap`, which tells a reader nothing about where the data comes from. I am renaming it to `channelVisibilityConfig`, which matches the `LocalConfig` getter it is read from.

This is a rename only, and the map is local to this block, so nothing else needs to change. The empty default, the two guards, the "1" comparison and the calls to `setCurrentTabToGame` and `recordState()` all stay as they are. No new test is needed, but the existing checks for tab switching should keep passing.